While an update downloads, the progress title shows the Thai "downloading" prefix followed by the update's `version` field. That is probably an internal value, not the version users know. The title should show the release's readable version name so users can tell which release is coming in.

Right now `DownloadProgressContent` builds its title by passing the Thai "downloading" prefix and `this.progress.info.version` to `l.a3_2.f`, then hands the result to `o7_2.b`. I think `version` is probably the numeric or internal identifier and `versionName` is the display string. So the fix is to read `versionName` from the same `info` object. I'd rather not format or map the code in the UI, because the display name already belongs to the update info.

The existing comment still holds: `info` must be non-null while this title is on screen. I need to check what happens if `versionName` is null or blank, since the title could end up with "null" or an empty tail. I also need to confirm `versionName` is declared on the info type. Other update screens that show a version should probably switch to the same field so the UI stays consistent. A test should check that the title equals the prefix followed by `versionName`.